Several protocol beans (AChannel, AChannelRsp, SChannel, CastPacketRsp and probably others) depend on sun.misc.BASE64Encoder to show the binary context field in their toString output. That internal JDK class is not supported, and on newer JDKs it is unavailable, so the module does not build or run there. The goal is to build and run on modern JDKs with only standard, supported APIs. Debug output should still show context as Base64, and a null or empty context should still print as an empty string. AChannel's generic payload handling should also compile cleanly.

Today each bean's toString creates a new BASE64Encoder and calls encode(context), but only when context is non-null and non-empty; otherwise it prints an empty string. The only thing tying these classes to sun.misc is that one debugging call. The fix is to switch to java.util.Base64, use Base64.getEncoder(), and call encodeToString(context) where encode(context) was used. I keep the null and empty guards exactly as they are in each class, since the conditions differ slightly (length == 0 in one, length != 0 or length > 0 in others) but mean the same thing. One visible difference: the old sun encoder wrapped long output with line breaks, while the basic java.util encoder emits a single line. For a log string that is an improvement, and nothing should parse it. I also need to search the rest of the project for remaining sun.misc imports, because other files change too.

In AChannel, the payload field is typed T (the class extends Channel<T>), but several places assign plain Object values to it. These are setPayload(Object), the result of typeBuildMarshal.getObject() during conversion, the copies from another channel instance, and the fallback branch that adopts an arbitrary object as payload. To get a clean build on the newer toolchain, I add an explicit (T) cast at each of those assignments. Another option would be to change setPayload's signature to take T. That would break callers that pass Object and would not help the marshal result or the copy paths, so casting keeps the API unchanged. The casts are unchecked, so runtime behaviour is the same as before: a wrong type still only shows up when a caller reads the payload as T.

The protobuf branch is untouched. A Message still switches protoType to protobuf, and other objects keep the current protoType. The early return for AChannel or Channel wrapper classes is also unchanged.

Tests should check three toString cases for each bean: a null context and an empty context both give an empty string, and a short byte array gives its standard Base64 text. A context long enough to have wrapped under the old encoder should now stay on one line. For AChannel, a test should set a payload through setPayload and through copying from another channel, and confirm getPayload returns the same instance.